When a chat head is dragged and released, the dismiss check can use an out-of-date drop-target position or head size. If the layout changes while the drag gesture is running, for example after a resize or rotation, a release over the visible target may fail to dismiss the stack. A release elsewhere may wrongly dismiss it. The highlight and the release decision should always agree with the current layout.

Right now the onDragEnd lambda reads endPos and headPx directly from the enclosing composition. The drag gesture handler is probably set up once and kept across recompositions, so the lambda keeps the values it captured when the gesture began. The dragOver highlight, by contrast, is recomputed on every recomposition from the fresh endPos and headPx. If either value changes mid-gesture, the highlight follows the new target while the release still measures distance against the old one with the old 1.4-head radius. That breaks the promise in the comment that the highlight matches what release will do.

I'll wrap both values in rememberUpdatedState and have onDragEnd read endTarget.value and headSize.value. That way the same long-lived lambda always sees the latest layout. I could instead restart the gesture by keying it on endPos and headPx, but that would cancel a drag already in progress just because the layout shifted, which is worse. A test should change endPos or headPx during a drag and check that dropping inside the new radius dismisses every head in the stack, and that dropping at the old spot no longer does.